The analytics tracker is bound to one concrete JSON builder. It implements that builder's own nested callback, and it gets its builder from the tree walker's factory. This means the walk over views cannot be given a different step, such as one rooted differently, or a fake one in tests, without touching the builder itself. I want the tracker to depend only on a small, general contract: "visit this view with the traversal below it" and "give me a view's bounds JSON / hand me the children". The flush behaviour must stay the same. This makes the walk easier to swap and to test.

Today AnalyticsTracker implements ViewJsonBuilder.Listener and receives each view through onViewVisited along with the builder and the parent JSON. It skips views that are not visible and views whose layer is UNDERLYING_VIEW, and these are not counted. It asks the builder for the view's JSON with buildJson and merges that into the parent before descending. walkChildren calls builder.walk, passing the z-sort flag only when the layer is PARENT_VIEW. In the flush, the builder comes from viewTreeWalker.newBuilder(). Secondary views get only buildJson(null), with no walk. Primary views get a root JSON and a walk started from a null view with the parent layer.

The trouble is that the callback type is nested inside the concrete builder, and the builder is minted by the walker. Whatever drives the walk has to be a ViewJsonBuilder. I want two small interfaces instead. A Visitor with visit(view, traversal, parentJson) is what the tracker implements. A ViewTraversal with getBoundsJson(view) and visit(view, json, visitor, sortByZ) is what the tracker calls. In the flush I will build the traversal directly as a RootViewCollector over viewTreeWalker rather than going through newBuilder.

I could keep the nested listener and only have newBuilder return an interface. But that still ties the callback's identity to the builder class, and every walk step would keep importing it. Separate top-level interfaces keep the tracker ignorant of how bounds are computed or children enumerated. The rename from buildJson to getBoundsJson also says more plainly what the call returns.

The semantics must not drift. A null view still means the root for both the bounds call and the walk, and the secondary branch still gets a bare root object with no traversal. The sortByZ argument must stay true only for PARENT_VIEW. The merge into parentJson has to happen before descent so children attach under the right object. The early returns for hidden and underlying views must still come before any counting. The header comment mentions onViewVisited, so it needs updating to the visit callbacks. Anything else that implemented ViewJsonBuilder.Listener, or called walk or buildJson, probably needs the same move and still needs a look. RootViewCollector has to implement ViewTraversal and accept the walker.

A test should drive a flush against a fake ViewTraversal and check several things. Secondary views cause one getBoundsJson(null) and no visit. Primary views cause getBoundsJson(null) and then visit(null, json, tracker, true). It should also call the tracker's visit directly on an invisible view and on an underlying-layer view, and assert that nothing is merged or counted. For an obstruction view it should check that the merge happens and the child visit receives sortByZ false.